While the pager's no-scroll listener says scrolling is locked, users can still change pages by swiping. A slow leftward drag slips past the swipe detection, and a detected swipe still moves the pager. Locked paging should stay locked whatever the drag speed.

In onInterceptTouchEvent, lastX is set on DOWN and then reset on every MOVE that stays under the threshold, so the check ev.getX() - lastX < -20 only compares successive move events. A slow drag never moves 20 pixels between two events, so it is never caught. I will record lastX only on DOWN, so the test measures total travel since the finger went down. The field comment then has to say just that.

The second gap is what happens after interception. Once onInterceptTouchEvent returns true, the pager's own onTouchEvent gets the gesture. Because it is not overridden, ViewPager's default handling probably scrolls the page anyway. I will override onTouchEvent so that it returns false whenever mNoScrollListener is set and isNoScroll() is true, and calls super otherwise. Checking the listener there, rather than adding another interception rule, covers every touch path, including swipes to the right. A test should check that a slow leftward drag is blocked while locked, that a fast one is blocked too, and that normal paging works when the listener is absent or returns false.